The popup action and click-handler classes give their invoke parameters placeholder names like p0, p1 and t. That makes the code hard to read and review. The parameters should have descriptive names, such as popup, view and disposable, across these classes. Behaviour must not change.

ReadProtocolAction implements the function type (Popup, View, CompositeDisposable) -> Unit. Its invoke already calls the view parameter view, but the popup is p1 and the disposable is t. Inside, p1 is passed to ReadProtocolOkClick, which also stores it as p1 and takes its View argument as p0. Sibling actions use the same placeholders: ShowHintAction, FirstOpenHintAction, LogoutAction and CloseAccountOkAction, plus the small click classes and the MasterInfoCallback constructor. So a reader keeps having to work out what p1 and t mean.

I'm renaming these to popup, view and disposable everywhere, not just in this one file, so the naming matches across the set. Kotlin invoke overrides can rename parameters freely, because the function types are called by position. The one thing to check is whether any caller uses named arguments against these classes. If none do, a test only needs to confirm that the dismiss-then-callback order stays the same.